The live-room interceptor no longer fits the reworked OpenRoomFactory.Interceptor contract. The pre-room-info hook has been renamed, and the base open flow now lives behind its own entry point. The interceptor should keep doing what it does today, which is to confirm and then tear down an active connection before opening another room, while building against the new contract.

Today LiveRoomInterceptor overrides beforeGetRoomInfo, which shows a dialog only when LiveConnectManager.connectState equals 2. Its full open override calls the two-argument open(status, room) and ends the connection only when that returns success(false). The factory now names the first hook isBlocked. Its long open has default arguments and delegates to openDefault(status, item). Because of that, calling open(status, room) from inside my override would probably dispatch back to this same override and recurse, so the base step has to call openDefault directly. EmptyRoomInterceptor, LivingRoomInterceptor and PartyRoomStatusInterceptor get the same treatment.

I am also replacing the magic comparison with LiveConnectManager.isConnected(). I still need to check that it means exactly state 2 so the dialog condition does not shift. The return semantics stay the same. A test should pin down four cases: not connected gives success(false) with no dialog; a failure or true from openDefault passes through untouched; success(false) ends the connection and posts the open-room event; and open does not recurse.